The home screen is half wired. The bottom navigation no longer matches its menu, so tapping the Business or Saved entry does not move the pager to that page. In selection mode, the delete and select-all actions on the selection bar do not respond properly. Most toolbar and drawer entries do nothing when tapped. A selection made inside a status page never reaches the home screen. Free users also never see the animated premium crown. I want each entry to open its page or run its action, and selections on the pages to drive the home selection bar, so the screen works end to end.

Right now the bottom navigation listener maps R.id.tab_photos, tab_videos and tab_saved to pager positions 0, 1 and 2, and sends anything else to 0. The bottom menu now declares menu_whatsapp, menu_wbStatus and menu_saved, so every tap probably lands in the else branch and the pager stays on the first page. I'll switch the mapping to the new ids and keep the same positions and the non-smooth scroll.

The selection actions have a similar mismatch. Inside toolbar.post, actionItem is looked up as action_page and selectAllItem as select_all, both on the main toolbar's menu. Delete and select-all belong to toolbarSelection, though, so those lookups probably return null, and every safe call that uses them does nothing. I'll look up menu_delete and select_all on toolbarSelection.menu instead. optionItem, moreItem and permissionItem stay on the main toolbar, and I keep the post, because the menus are only inflated after layout.

Both toolbar click listeners currently end in empty else branches. Rather than growing two long when blocks inside onViewCreated, I'll pass unhandled items to a small HomeMenuItemListener. Its index tells it which toolbar it serves: 0 for the listener that already handles select-all, 1 for the other. The drawer's settings row gets the same treatment with a HomeClickListener. These listener classes hold a reference to the fragment and call back into it. So anything they need, like deleting the selected statuses or clearing the selection, must be reachable from outside. That is why I'm adding deleteSelectedStatuses, which runs the delete flow after confirmation, and a selectedList view that filters selectedItems down to StatusesModel. I'm also adding a companion overload of clearSelectionIfVisible that takes the fragment as an argument, for StatusEventCollector. On the JVM it compiles to the same signature as the existing extension in the companion, so it needs its own JvmName.

The status pages report selection by calling setFilterType with a pair of a select-all flag and the items. selectAllStatuses publishes true with the full list, and a single toggle publishes false with the adapter's current list. HomeFragment doesn't observe filterType yet, so the selection bar never learns about these changes. I'll observe it with a HomeFragmentCallback. I'm keeping the existing selectedCount observer as it is.

For the crown, I only load the animation when AdHelper.isPremium is false, on Dispatchers.IO within viewLifecycleOwner's scope, so it stops when the view goes away. Once loaded, attachCrownAnimation registers a listener on the LottieTask. That listener builds a LottieDrawable that repeats forever and sets it as the icon of menu_premium. Going through binding?.toolbar lets a late result after the view is destroyed do nothing. I still need to check which thread Lottie delivers composition listeners on before assuming it's safe to touch the menu. If menu_premium isn't present, the findItem call just returns null.

Tests should check that each bottom entry moves the pager to 0, 1 and 2, and that an unknown id still goes to 0. They should check that delete and select-all are found on the selection bar once it is laid out. A select-all published from a page should fill selectedItems and show the selection bar, and a false-flag update should reflect a single toggle. Finally, premium users must never get the crown load, and a result that arrives after the view is destroyed must not crash.